The default branch of ContentLambda4's recomposition lambda casts its captured first and fifth values to placeholder types Slot and MarkerSlot, even though they are really a Compose Transition and a FiniteAnimationSpec. Those captures should be typed as what they are, so the code reads and type-checks against the real Compose animation API.

In the default case of invoke, ContentLambda4 casts this.first to Slot and this.fifth to MarkerSlot. It then passes them, with a StateCarrier, third, fourth, the composer and updateChangedFlags(changedFlags | 1), into Navigator.navigate. These names say nothing about what the values are. The matching render continuation elsewhere is being retyped to Transition and FiniteAnimationSpec, and it is being pointed at CrossfadeKt.Crossfade. So this lambda's captures are very probably the same kind of values, and I want the casts to say so. I will cast to the real androidx.compose.animation.core types and import them. I am not adding new wrapper types.

The other branches and the flags handling stay as they are. Navigator.navigate's parameter types have to accept Transition and FiniteAnimationSpec. Whatever builds ContentLambda4 with these captures also needs a look, since the real objects must reach it. A test should recompose through this branch and check that navigate gets the same Transition and spec instances, with no ClassCastException.